The lesson catalogue loads each row's picture through a helper chain (`c_2.e(...).a(...).a(...)`) whose names make it unclear what it does, so it is hard to maintain or trust. Each row should show its lesson's drawable reliably, and tests should confirm that the right picture appears.

In `onBindViewHolder`, the adapter parses `getImageUrl()` with `Integer.valueOf` into a drawable resource id. A comment notes that a bad value throws an exception that is not caught here; I am keeping that parsing as it is. The id is then handed to `c_2`. I will replace that call with Glide's plain `with(context).load(imageId).into(imageView)`. Passing an int to `load` treats it as a resource id, so the same data keeps working. Glide probably has to be added to the build dependencies, which still needs a look.

Glide decodes off the main thread and then sets a `BitmapDrawable`. Two test consequences follow. First, the image is null right after binding, so the tests must idle until the drawable is non-null. Second, the Robolectric shadow's `getCreatedFromResId` no longer applies. The lessons test should instead compare the centre pixel of the shown bitmap against pixel (48, 48) of the decoded `lesson01` resource; since each placeholder drawable has its own colour, this pins down which lesson's image is shown. The startup screenshot test also has to wait for the first row's image before drawing.